When no background or text colour attribute is set, the title bar shows up invisible: the default colours come out fully transparent. Also, if a touch is cancelled (for example by a parent scrolling), the title stays stuck in its pressed highlight. Both should behave sensibly.

In the constructor, mBgColor and mTextColor fall back to 0xA7000B and 0xffffff when the styled attributes are missing. Android colour ints are ARGB, so those literals have a zero alpha byte. The defaults are therefore fully transparent, and the intended dark red background and white text never appear. The fix is to give each literal an explicit opaque alpha: 0xFFA7000B and 0xFFFFFFFF. I keep the values as literals instead of moving them into resources, so the change stays small.

In the touch handler, ACTION_UP clears isDown and schedules the delayed highlight reset. ACTION_CANCEL is not handled, so a cancelled gesture leaves isDown true and the view stays drawn as pressed. Making CANCEL fall through to the UP branch reuses that same cleanup. I still need to check whether the UP branch also fires a click, because a cancel should probably not trigger one. A test should inflate the view without attributes and check that both colours are opaque. It should also dispatch DOWN then CANCEL and check that isDown ends up false.